The event engine's helpers have misleading names. The class that maps an event item's type to its action case is called CompositeRecord. The class that logs tagged messages and reports errors is called logging.CollectionUtils, which is easy to confuse with helpers.CollectionUtils. EventTask and the other callers should read clearly, with no change in behaviour.

Today EventTask imports enums.CompositeRecord and logging.CollectionUtils. It classifies each item's type through CompositeRecord.classify. When classification throws, it calls CollectionUtils.report and then invokes done. The RequestPermission item inside a batch logs an error through CollectionUtils.log when CollectionUtils.enabled is set. The last switch branch and the shared path after the switch report failures the same way. None of this is wrong, but the names say nothing about what the classes do. Another class named CollectionUtils lives in helpers and is imported elsewhere, so a reader can easily take one for the other. I am renaming the classes themselves to EventActionTypes and EventLog rather than wrapping or aliasing them. Keeping the old names alongside would leave the confusion in place.

This is a pure rename. The classify mapping, the volatile enabled flag, the log message text, and the order of report and then done all stay as they are. Every caller has to move too, including ClickResultCallback and EventActionCoroutine. The comment in EventActionCoroutine still names CollectionUtils.report and probably needs updating as well. Other references to the old classes probably exist and still need a look. Existing tests for classify and for error reporting should pass unchanged once they point at the new names. A test should check that a throwing classify still reports the error and still completes the task.